In the R resource-ID test, the loop that checks each field's ID computes the type byte with the same shift-and-mask expression twice. Reading it once and using it in both places would make the check easier to follow and keep the two from drifting apart.

Right now, for each declared field of an R inner class, the test reads the int ID and asserts the package byte (id >>> 24) is 0x7f. On the first field it sets typeByte from (id >>> 16) & 0xff and records it in classByTypeByte so no two classes share a type byte. For every field it then asserts the ID's type byte matches, using the same expression again. Nothing is broken. The duplicated expression is just noise, and if someone edits one copy and not the other, the test would silently compare different things.

I'll compute idTypeByte once, right after reading the id, and use it both to seed typeByte and in the assertEquals. Behaviour stays the same: the same assertions and messages, the same null check on typeByte. No other code needs to change, and this is the test itself, so I only need to see that it still passes.